When the invited-friends list request fails, the retry policy never gives up: every retry fires a brand-new request, so failures can loop without end. The error message the user sees also has a stray "fffffff" on the end. Retries should be capped, and a clean error should then show.

Right now the custom RetryPolicy on strReq reports a constant retry count of 5, and its retry method calls getListInvitedFriend() again instead of letting Volley resend. That call builds and queues a new request with the same policy. The method also never throws, so Volley keeps treating each failure as retryable. The result is an unbounded chain of requests, each able to wait up to 50000 ms. The better fix is to let the policy track its own state with a retries counter that getCurrentRetryCount returns. In retry, I increment the counter and rethrow the VolleyError once it goes past 5. Volley then resends the same request and, after the limit, hands the error to the error listener.

The error path also appends "fffffff" to the R.string.an_error_was_occured text in no_rows. That looks like leftover debug output, so I drop it. A test should check that a request that always fails is attempted a bounded number of times. It should also check that the error view then shows only the localized message.